Several listeners pass colours as raw integer literals, such as 0 for transparent and -16777216 for opaque black, which readers have to decode by hand. The same colours should be written so their meaning is plain at the call site, with no change in rendering.

In SnapshotRunnable, before drawing the view onto the scaled canvas, I clear its background with setBackgroundColor(0). The nearby comment explains that the background is meant to be transparent, but the literal 0 does not say that. The same habit shows up elsewhere. Card and outline strokes are reset with setStrokeColor(0), and tints and paints use -16777216, which needed a comment to explain it as 0xFF000000. I plan to use the framework constants Color.TRANSPARENT and Color.BLACK. They carry exactly those values, so the pixels do not change. A local constant or a colour resource would work too, but the framework already gives named values, and a resource lookup would add a Context dependency for no gain.

Each file gains an import of android.graphics.Color. The comment in ClickDispatcher that decoded -16777216 becomes redundant and can go. This is purely cosmetic, so there is no real edge case. Any snapshot test should confirm the overlay composite still has a transparent background where the view draws nothing.